Several file helpers misbehave in edge cases. When a file has no dot in its name but a parent folder does, the renamed file gets a bogus "extension" made from part of the folder path. Cleaning up the temporary output folder only deletes direct children, so nested folders stay and the folder itself cannot be removed. Copying assets leaks file handles when an entry fails partway. A plain byte read opens the file for writing. Each helper should do what its name says: extension from the file name only, full cleanup, no leaked handles, read-only reads.

The rename helper calls lastIndexOf(".") on getAbsolutePath() and takes the substring from that point as the extension. For a file like "build.v2/readme", that yields ".v2/readme", which then gets appended to buildFileName(). The comment even documents this. I only care about the dot in the final path segment, so the search and the substring should both use getName(). Without a dot in the name, the existing fallback to buildFileName() alone still applies. A dotfile such as ".nomedia" would keep its whole name as the extension, the same as before.

In the finally block that cleans up outFile, each child is removed with File.delete(). That fails silently on a non-empty subdirectory, so the folder-level delete afterwards also fails, and the temporary tree builds up across calls. I'll call the existing deleteDirCache helper on each child instead, since it is meant for this. I still need to confirm that it recurses and also handles a plain file, because some children here are plain files. I'll update the comment to match.

The asset copy loop opens an InputStream inside the try and closes it only on the success path. Any exception during the read or write leaves it open, and the catch swallows the error with no trace. The outputStream created just before the try needs the same care. I'll move the inputStream declaration above the try. A finally block will close both streams, each in its own guarded close, so that one failure does not skip the other. The catch will print the stack trace, but the loop goes on so one bad entry still doesn't abort the rest. A second close of inputStream after a successful run is harmless.

The byte-range reader opens a RandomAccessFile in "rw" mode only to seek and read. That needs write access and creates the file if it is missing. "r" is enough here.

Tests should cover the following. A file without a dot under a dotted folder gets no extension. A nested output folder is fully removed. A failing asset entry doesn't stop later entries. The range read works on a read-only file.